The account class in app.wallet is named Account2. The name says nothing about what the class holds, and it suggests an older Account still exists somewhere. Give it a name that says it is the signed-in online account's data, and update every user.

Account2 is the mutable holder for one account's fields: id, email, RSA keys, salts, iteration counts. Here in VerifySignupActivity it is built from the server's signup result and filled through setters. Other code builds or reads it too. Examples are AccountStore's XML round-trip, WalletData and WalletFile, SigninActivity, the change-password activities, AccountVault's selected account, and the test support class. The trailing "2" carries no meaning, so a reader has to guess how this class relates to any other account type. OnlineAccount describes its role.

This is a pure rename. I move the class file and rename its constructors, including the copy constructor and the private copyAccountDetails parameter. Then I update imports and declarations everywhere. I could keep a deprecated Account2 alias, but it would leave two names for one concept, so I won't. No behavior changes, so the existing tests should pass untouched apart from the type name. I still need to grep for stray references, such as the comment in fromXml.